Finalizing a plain generated invoice (status IN 1 to IN 2) on the started server is tested only for its new status, its AR transaction, and the refusal to finalize it twice. When the invoice is periodical, finalizing it is also expected to cut off the customer's activity at the invoice's end date and record that the final invoice has been made. Nothing checks this today, so it could break without notice. The existing finalization test should also cover this cutoff, so billing of that customer activity stays correct after finalization.

The test `aGeneratedInvoiceIsFinalizedOnce` builds a minimal world on the started server: a turnover group linked to an invoice line type and a plant, invoice 70 for customer 6 with amounts of 40, one invoice line, and a product. It then finalizes the invoice. It asserts that the status begins with "2 ", that a debit AR transaction of 40 with type 1 exists for invoice 70, and that a second `finalizeInvoice` call throws `ServerArchipelException` and leaves STATUS_ID, INVOICENUMBER and TIMESTAMP unchanged. Its setup never touches customer activities, so the cutoff behaviour of finalization is never exercised.

To exercise it, the invoice has to look like a periodical one. I set INVOICETYPE = 1 and ENDDATE = DATE '2027-01-31' in the same update that already sets currency and amounts. That date matches the date already given in the INVOICE insert. I also need an activity the customer is invoiced for. I add an ACTIVITY row (id 19, code 'LINEN', active) and a CUSTOMERACTIVITIES row linking process business unit 1, customer 6 and activity 19 to invoice business unit 1. Its CUTOFFDATE of DATE '2026-12-31' is earlier than the invoice end, so a change is visible. SEPARATEINVOICE and INCLUDENOTACTIVITYRELCHARGES are given explicit values in case they are required columns. I leave FINALINVOICECREATED unset so that the test sees it flip to 'Y'. I don't state what it defaults to, since that still needs a look at the schema.

I'm extending the existing test rather than writing a new one. The scenario is the same finalization, and this setup already has everything finalization needs: turnover groups, plant link, amounts and currency. A separate test would repeat all of it. The doc comment gets a short addition saying the finalization also cuts off the customer's activity.

The new assertion sits right after the AR transaction check and before the second finalization attempt. It queries CUTOFFDATE formatted as YYYY-MM-DD together with FINALINVOICECREATED from CUSTOMERACTIVITIES and expects "2027-01-31 Y". The query has no filter. That works because the setup inserts exactly one customer activity row; if more rows appear later, it needs a WHERE clause. The cutoff moves forward to the invoice's end date, not to the finalization day, which is why the end date has to be set explicitly.

The existing checks stay as they are. The refusal on the already final invoice still has to leave the header untouched. I'm not adding a claim about whether the activity row is left alone on the refused second call, because the test only pins the header for that case. The assertion pins three things: the cutoff date equals the invoice end, the final-invoice flag is set, and both happen as part of a successful finalization.